FractionalSpacerModifier reports the wrong intrinsic sizes. Its minimum intrinsic width returns the maximum width, its minimum intrinsic height returns a width, and its maximum intrinsic width returns a minimum height. Parents that size by intrinsics then lay out incorrectly. Each query should return the matching measurement.

Each intrinsic override in FractionalSpacerModifier delegates to an AppUtils4 list helper, but three of them call the wrong one. minIntrinsicWidth calls measureMaxIntrinsicWidthList. minIntrinsicHeight calls measureMinIntrinsicWidthList. maxIntrinsicWidth calls measureMinIntrinsicHeightList. These look like a rotated set of mismatched helpers rather than deliberate behaviour. As a result, any parent that asks for intrinsics, such as IntrinsicSize.Min or Max containers, gets a height where it expects a width and a max where it expects a min. The fix is to point each override at the helper with the matching name: min width to measureMinIntrinsicWidthList, min height to measureMinIntrinsicHeightList, and max width to measureMaxIntrinsicWidthList.

I am not changing the helpers or adding any new logic. Simply matching the names is the smallest correct fix. The fourth override, maxIntrinsicHeight, still needs a look to confirm it uses measureMaxIntrinsicHeightList. A test should measure a child whose width and height differ, and whose min and max intrinsics differ, and assert that each of the four queries returns its own value.